Several methods that web pages call through the app's JavaScript bridge misbehave. Clearing the WebView history and switching the app language (which rebuilds the options menu and its title) touch UI objects from the bridge's calling thread. This can fail or do nothing on newer Android versions. The image listing uses a deprecated query. The empty-string checks for username and account compare strings by reference, so an empty value passed from JavaScript may not be treated as empty. These calls should work reliably from JavaScript, and empty usernames or accounts should be handled as empty.

The bridge class exposes methods to JavaScript. They run on a background thread, not the main thread. Right now clearHistory calls webView.clearHistory() directly. The language-change method clears act.optionMenu, reinflates R.menu.menu and calls act.setMenuTitle() inline. Both touch views or menus from the wrong thread, which Android either rejects or handles unpredictably. The fix is to wrap those bodies in act.runOnUiThread with a Runnable. That follows the Activity's own mechanism and keeps the logic unchanged. stopProgressBar and stopLoadingBar are still called directly right after. They probably handle threading themselves, but that needs a look. Because the menu rebuild becomes asynchronous, it may now run after those calls instead of before. That order looks harmless, but I should keep it in mind.

The image listing uses act.managedQuery. That call is deprecated, and it ties the cursor to the activity's lifecycle, which makes little sense from a bridge thread. Calling act.getContentResolver().query with the same projection and URI gives a plain cursor. The catch is that nothing manages it anymore, so the surrounding code must close it. There is already a cur variable declared before the try, so a finally block probably closes it. I need to confirm that before relying on it. A null cursor would also still fail at getColumnIndexOrThrow.

username=="" and account!="" compare references. A string coming from JavaScript is generally a new object, so an empty one slips past. Switching to "".equals(...) fixes that and handles null on the literal's side. The existing null checks stay. A test should check that passing an empty username returns early, and that an empty account returns defaultValue from getPreferencesValue.